In the dial, call and contact tests, activities and services built through Robolectric are never destroyed when a test ends. Only the activities that the start-test helper tracks get closed. Every other activity or service stays alive, along with any observers it registered on the app's shared LiveData and other app-wide state. Later tests in the same JVM can then see stale components react to their events. The wanted outcome is that each test's activities and services are torn down when its backend is stopped, so tests stay isolated.

Today the dial test support object builds activities with `Robolectric.buildActivity(...).setup().get()` in two places: `signIn` and the helper that launches the next started activity. The calling tests also build services directly with `Robolectric.buildService(...).create().startCommand(0, 1)`. The controllers are thrown away, so nothing ever calls destroy. `stop(backend)` calls `StartTestSupport.closeActivities()`, resets RxJavaPlugins and stops the backend. The components built here appear to sit outside what closeActivities handles. Their LiveData observers on shared app objects therefore probably keep firing in later tests.

My plan is to keep a list of `ComponentController` in the support object. Activities go through one `build(cls, intent)` helper and services through one `service(cls, intent)` helper, and both record the controller before setup or create. In `stop`, I destroy the recorded controllers in reverse creation order, so later components go first, and then clear the list. Each destroy is wrapped in `runCatching`, because a component may already be finishing or may throw while tearing down, and that must not skip the remaining teardown. I prefer central helpers to asking every test to destroy its own components, since the tests already funnel their cleanup through `stop`.

Destroying components can now run app code, such as a log-out path or crash handling, that reaches System.exit. That is why the start-test support's exit guard has to cover the whole test rather than a single block. The test files that build services or activities directly need to switch to the new helpers. A test should check that an observer left behind by one test no longer fires in the next.